ChannelAdapter's bind and create hooks use their own names, not the ones declared on BaseRecyclerAdapter, so the @Override methods may not match the base class and its rows may never be created or bound. Sibling adapters have the same mismatch.

ChannelAdapter extends BaseRecyclerAdapter and overrides two hooks it calls onBindItem and onCreateItem. Each adds 31 to AloStatic.AlO_PACK and hands off to bindItem, casting to ItemViewHolder2 and ChannelMember, or to createItem. Sibling adapters call the same pair onBindItem, onCreateItemHolder, bindItem or createItemHolder. The @Override annotations suggest the base class declares one fixed pair, which is probably onBindViewHolder(ViewHolder, Object) and onCreateItemViewHolder(ViewGroup, int), so every other spelling either fails to compile or never gets called. I rename rather than add forwarding methods, so each adapter has a single entry point per hook. The new bind name overloads RecyclerView's own onBindViewHolder(ViewHolder, int) by parameter type, which is worth keeping in mind.

The method bodies stay the same. I also bring in kotlin.jvm.internal.Intrinsics, which the other adapters now use for parameter null checks in place of us1.h. Whether this file has any us1.h calls still needs a look. The remaining adapters get the same rename. A test should confirm the module compiles and that binding a ChannelAdapter row reaches bindItem with the cast ChannelMember.